The screen tests for web and modal pages each repeat the same setup by hand. Each one records today's auto-login date so the page skips the login redirect. Each one builds a ModalActivity intent with the page class, idles the main looper, and walks the nested fragment managers to reach the page. The login web test also scans the fragment list to see whether a dialog appeared. This copying makes the tests long, lets them drift apart, and forces every new screen test to re-learn how the modal hosts its pages. The tests should share one setup path and keep the same checks.

The login web test builds its state by hand. It formats today's date as "yyyy/MM/dd" in the Japanese locale and stores it under "last_date_auto_login" with the barcode number and device token. It builds an Intent for ModalActivity with "fragmentClass" set to LoginFragment and the member-unlink login type. It runs Robolectric's buildActivity(...).setup() and idles the main looper. Then it takes the page out of the child fragment manager of the fragment tagged "ModalActivity", at R.id.fragment_container. Later, after the "linked_already=sns" URL, it idles again and loops over the parent manager's fragments to set a boolean if a SnsConnectAlreadyDialogFragment is there. The settings and scanner tests repeat the same date step, activity launch and manager walk almost word for word.

The problem is duplication. None of this setup is what the tests are about. Each copy is a chance for one test to drift, for example by forgetting the looper idle. The knowledge that the page lives inside a tagged host fragment's child manager should be written down once. I will pull it into a shared helper class in the fragment.common test package. It will offer autoLoginDoneToday, openModal(page class, extras), modalPage and pages, and shown(manager, dialog class), which idles the looper itself and returns the dialog or null.

I could keep a small private helper in each test class, as the scanner test already does with openScanner. That still spreads the host-fragment detail across files, and the scanner helper fixes the page class. A shared static helper that takes the page class and an optional extras Intent serves all three tests. For openModal I build the real intent, copy the extras in first, and put "fragmentClass" last so an extra cannot replace it. A null extras argument has to work, because the settings and scanner tests pass none.

In the login test the barcode and token writes stay in the test, since they are specific to it. Only the date moves to the helper, which commits its own edit before the test's edit. The order does not matter because the keys are separate. I pass the login type through a bare new Intent() used only as a carrier for extras. The dialog check becomes assertNotNull on shown(...), which is an equivalent and clearer form of the boolean loop. The explicit idle after shouldOverrideUrlLoading goes away because shown idles first. The Looper, Robolectric, SimpleDateFormat, Date and Locale imports are no longer needed in this file, and assertNotNull and WebTestKit are imported.

The tests should keep pinning down the same behaviour. The loaded URL carries the signed headers, the linked-already answer shows the SNS dialog, and disconnect clears the auto-login date and push registration and closes the page. Since the setup itself does not change, any failure after the move would point to the helper rather than the app. I will run all three refactored classes to confirm they still pass.